The comments across the app and its Robolectric tests carry short tags such as U24, U26 or S6. These tags point into some list of jobs or scenarios that a reader of the code has no way to look up. In WatchJobsTest every Javadoc starts with one, and the class comment talks about "U24 to U26". The data sources, repositories and request classes use the same style. The tags tell a reader nothing and can mislead, so the comments should drop them and keep only the plain description of what each method or test covers.

WatchJobsTest names its scope in code terms: the Watch tab, a category and a sub-category, and the video screen, all reached from a log-in at the start. Its Javadocs open with opaque labels. The class comment says "U24 to U26". run() is "U24", categoryAndSubCategory is "U25", and the video-screen, subtitles/expand and videoByObjectId tests are "U26". The cast test is "S6". Each label sits in front of a sentence that already says what the test checks, for example which POST endpoint lists the categories, or how an OBJECT_ID opens a notification's video. The labels add nothing except a dependency on a numbering nobody can read here.

I am removing the labels rather than explaining them, because there is no reference in the code to explain them against. A legend in a shared place would just move the mystery somewhere else. After the label goes, each comment still has to read as a complete sentence. So I capitalise the first word ("The bottom navigation's Watch…", "A category shows…", "The cast button…"). Where the class comment described its scope as "U24 to U26", I keep the remaining description of the tabs and screens, which already covers it.

The same labels appear elsewhere and need the same treatment in every place. This includes VOMRemoteDataSource's Javadocs for the Read, Home, Pray, log-in, password and verify calls. It includes UserRepository's settings methods and the continuation and request classes for sign-up, the user menu, notification registration, badges, account deletion and the new password. It also includes the book-details screen and ReadJobsTest. In ReadJobsTest the label is sometimes the subject of the sentence ("U16 from a log-in…"), so I replace it with words like "The Read tab" or "The Read jobs" instead of simply deleting it. Parenthetical labels such as "(U33, enable notifications)" keep the remaining words in the parentheses. Other files probably carry more of these labels and still need a search.

Only comments change. No test bodies, annotations or assertions change, so behaviour does not change, and there is nothing new for a test to pin down. The existing Robolectric tests should still compile and pass unchanged. That is the check I rely on, along with a final search for any U- or S-number labels left in comments.